MergePictureView leaks input streams when it loads a picture from a URI. If the image can't be decoded, for example because the file is missing or unreadable, the view crashes. Each picture should release its streams, and a picture that fails to load should not crash the view.

Right now the loader opens an InputStream from the ContentResolver for the bounds pass with inJustDecodeBounds. It then opens a second stream for the real decode without closing the first. The second stream is never closed either. The catch only handles FileNotFoundException. If opening fails, inputStream may be null or left pointing at the first stream, and decodeStream can then return null. After that, originalBitmap.getWidth() throws a NullPointerException.

I'll close the first stream before reopening the URI. I'll close the second stream right after decodeStream returns, inside its own try/catch for IOException. Because close() throws IOException, the existing catch has to widen from FileNotFoundException to IOException, and the import changes to match. For a null bitmap I'll return a 1×1 ARGB_8888 placeholder rather than null. Callers probably assume a non-null result, but I should check how the returned bitmap is used. A test should check that an invalid URI gives a non-null 1×1 bitmap and doesn't throw.